The activities reach the ad and tile-animation helpers through several different packages with different naming. The dashboard uses one ad helper with upper-case constants such as AD_STATUS and AD_TYPE. The mobile tools screen uses another ad helper with names like backAdStatus and interstitialTag, plus classes with unclear names for its tile animation. This split makes the screens hard to maintain and keeps us tied to helper packages we want to drop. The dashboard, like the compass, call-setting and tools screens, should use the single shared ad and animation API while behaving exactly as it does today.

Today DashboardActivity imports AdManager from com.ads.helper. On back, it compares AdManager.AD_STATUS with "yes". If they match, it calls showInterstitialAd with an AdCallback whose onAdClosed starts HomeActivity, passing "" and AdManager.AD_TYPE. Otherwise it starts HomeActivity directly. In onCreate it fills native_container through showNativeAd, using the first entries of NATIVE_AD_IDS and NATIVE_AD_LAYOUTS. It then hands the four tiles, in the order live location, find address, live weather, compass, to com.anim.core's ViewAnimator. The DashboardClickListener is passed through start. None of this is broken on its own. The problem is that sibling screens talk to differently named copies of the same helpers, so each screen has its own vocabulary.

I am moving every screen onto the one AdManager in ads.sdk.core. Here that means adsEnabled, showInterstitial, interstitialType, loadNativeAd, nativeAdIds and nativeAdTypes. For animation I use AnimationHelper.INTERPOLATOR and ClickAnimator.setOnClickListener from the anim package. I could keep a thin adapter that maps the old names onto the new class. That would leave two vocabularies alive, which defeats the purpose, so I update the call sites directly. The compass, call-setting and tools activities get the same treatment. CompassActivity also swaps its field-level AlertParams setup for the public AlertDialog.Builder setters.

I keep the behaviour identical. The check stays a case-sensitive equals against "yes", and both branches still start HomeActivity without finishing the dashboard. The native ad still uses index 0 of the id and type arrays as a pair, so those two arrays must stay aligned. The tile array order is unchanged. I reword the comment to say the listener is handed to each tile. I should confirm that ClickAnimator really attaches the listener to every view, and that the animation runs at the same moment ViewAnimator.start used to run it. The local interpolator variable is still assigned and never used; I leave it as it is.

A test should pin down three things for the dashboard. With adsEnabled set to "yes", back shows the interstitial, and closing it launches HomeActivity. With any other value, including "Yes", HomeActivity launches at once. Tapping each of the four tiles should reach DashboardClickListener. Every other file that still imports com.ads.helper, com.ads.manager or com.anim.core probably needs the same update, and that still needs checking before the old packages can go.